The input dialog builds its MaterialDialog through cryptic single-letter calls like `MaterialDialog.l()`, `dialog.a(false)` and `DialogCustomViewExtKt.a(...)`. They are hard to read and break when the library is used with its real API. The dialog should use the library's named methods and keep its current behaviour.

Today `InputDialog.show` creates the dialog with `MaterialDialog.l()` as the behaviour and attaches `R.layout.wind_dialog_input` through `DialogCustomViewExtKt.a` with five trailing arguments. It then calls `a(false)` and `b(false)` on the dialog and fetches the inflated view through the one-argument overload `DialogCustomViewExtKt.a(dialog)`. Nobody can tell from those names what each call does, and overloaded `a` methods are easy to mix up. I map them to `getDEFAULT_BEHAVIOR()`, `customView(...)`, `cancelable(false)`, `cancelOnTouchOutside(false)` and `getCustomView(dialog)`. I keep the arguments and call order exactly as they are, so the dialog still can't be dismissed by back press or outside touch.

`ListDialog`, `CommDialog`, `PushPermissionDialog` and `UpdateDialog` use the same pattern and need the same renaming, so the whole project builds against one library API. I'd keep the window sizing, which stays after `show()`. A check should confirm the dialog can't be dismissed by back press or an outside tap, and that `customView` still finds the title and cancel views.